In the invoice management list adapter, the view holder field for the phone TextView is named with a stray double underscore, unlike its sibling fields and its layout id. It should be renamed to match the consistent naming, so the adapter reads cleanly and the typo does not spread.

InvoiceManageAdapter's ViewHolder binds R.id.tv_phone through @ViewInject into a field called tv__phone. Every other field (tv_name, tv_order, tv_taitou) matches its view id exactly. The double underscore looks like a slip. Functionally it probably works, because injection goes by the annotation's id and not by the field name. So the fix is a pure rename to tv_phone, not a behaviour change. I am leaving the annotation alone and renaming the field instead of keeping the odd name for compatibility, because the field is private to the holder.

Besides the declaration, the only use I know of is the setText call in getView that fills in bean.getLinkphone(). I still need to check the rest of the class for other references before renaming. This goes alongside similar renames in other classes, such as btn_yiwanchengl in OrderActivity and layout1 in ReChargeForAnotherActivity. A test only needs to pin down that the phone number from the bean still appears in the list row's tv_phone view.